Several Robolectric tests set up a fake installed app (Play Services, CashTree) by hand-building a PackageInfo, and each does it a little differently. In PushTest the ApplicationInfo is never filled in. Tests should be able to say "this app is installed" in one consistent line, so the fake packages look the same everywhere.

Right now PushTest makes a bare PackageInfo for com.google.android.gms with only packageName set, then hands it to the shadow package manager. CashTreeTest and Example also attach an ApplicationInfo that carries the same package name. So PushTest's Play Services package has no applicationInfo. That probably doesn't matter for the push path today, but it is an inconsistency waiting to bite if the library ever asks for application info. I'll add a static installPackage(String) to UnityHost, which already holds the shared test plumbing. It builds the full form (PackageInfo plus ApplicationInfo) and reaches the package manager through RuntimeEnvironment.getApplication(), so callers don't need their own app reference.

Then every test uses it. In PushTest the three setup lines and the PackageInfo import go away. Example loses its loop, CashTreeTest loses its hand-built PackageInfo, and both lose their ApplicationInfo/PackageInfo imports. The existing push test should still get its regid response, which confirms the helper installs a package the library detects.